The goods detail page for 红富士苹果 5斤 should show a populated deal history. Opening its transaction records (成交记录) should list four past deals, each with a readable time such as 2026-12-16 10:30:00. Buyers use this list as social proof, so it must be filled and dated readably. Raw timestamps or an empty list are wrong.

The purchase test now stops at the goods detail page. It checks the name, the review count, the shop and the related goods, but it never opens the deal notes. The stub's seed data probably has no completed orders for this product, or it hands back add_time in some other form. The shop-center tests now count six orders in the first tab and shift their list positions, so the seed data is being expanded with more orders. That expansion is where the deals would come from. I need to check how the stub builds the transaction-record response and convert its time into the "yyyy-MM-dd HH:mm:ss" form the app shows. Leaving that to the view would be wrong.

For the test, I will tap tv_cjjl_name and take the adapter behind list_deal_notes, which is a BaseQuickAdapter. I will read its data as TransactionRecordBean entries. The test should pin down exactly four entries, and every add_time must match a full date-and-time pattern. That way a missing or unformatted timestamp on any single row fails the test, not only on the first row.